Bitmaps in the ability space secondary screen are scaled wrongly when the device size is not an exact multiple of the bitmap size, so images come out too small or distorted. The scale factors should be exact so the bitmap fills the device width and height.

Right now sxWitchSw and syHighSh are computed by dividing the device width and height from ResourceUtil by oldW and oldH. Those are ints, and if the device dimensions also come back as ints, the division truncates before the result is widened to float. The comment's example of 1080 over 540 giving 2 works, but 1080 over 720 gives 1 instead of 1.5. The stretch fed to mMatrix.postScale is then wrong, and a bitmap larger than the screen in one dimension could get a scale of 0, which probably makes Bitmap.createBitmap fail.

I'll cast the divisors to float so the division happens in floating point. That is the smallest fix and leaves the rest of the method and the try around createBitmap untouched. I should still check that getDeviceWidth and getDeviceHeight really return int. A test should pin down non-integer ratios, for example 1080 over 720 giving 1.5, and a bitmap wider than the device giving a scale between 0 and 1 rather than 0.